When a request made from the practitioners screen fails and the server sends back a body that is not valid JSON, the error path for request codes 2 and 3 crashes. Such malformed error responses should be tolerated without crashing, and the screen should continue its normal error handling.

In onError, request codes 2 and 3 run json through JSON.parseObject into a CheckBean and show its getMsg() as a toast. If the error body is malformed, the parser throws, so super.onError is never reached and the app probably crashes. If parsing returns null instead, for example on an empty body, the getMsg() call throws a NullPointerException. Both failures come from trusting the error payload.

I will wrap each parse in a try/catch that swallows the exception and leaves checkBean null. Then I will show an empty string when it is null, or the message otherwise. I could have skipped the toast entirely on null, but keeping one showToast call makes the smallest behavioural change. I also need to check that showToast accepts an empty string. The two branches stay duplicated, as they are now. Tests should cover malformed JSON, an empty body, and valid JSON, and each case should still reach super.onError.